The stream path helper has grown a scatter of near-duplicate entry points. Callers ask for the same thing (a stream type or format string) under different names such as getVideoFormat, get480pType, resolveFlag and getAudioType, and the helper is also being moved to a new package. This makes call sites hard to read and easy to get wrong. I want every caller, including the video source here, moved onto one consistent set of names, with playback URLs unchanged.

In NormalVideoSource, two places set mSmoothFormat before building a path when mServerPath is non-null. One is the block that checks for a safebox path; the other is getSmoothOnlinePath. Both call StreamPathBuilder.parseSmoothFormat, passing mSmoothResolution when it is set and null otherwise. The media-info URL path picks StreamPathBuilder.getAudioFormat() for IVideoSource.MediaType.AUDIO and getVideoFormat(false) for everything else. The builder's API is being consolidated. Other callers are moving from resolveFlag(true) and get480pType(false) to getStreamType, from getAudioType to getAudioFormat, and from buildUrl and buildUrlWithBduss to buildStreamPath and buildOnlinePlayUrl. So the old names this file relies on will go away, and it has to follow.

I keep this to a straight rename. parseSmoothFormat becomes getSmoothFormat, still called with mSmoothResolution or null. getVideoFormat(false) becomes getStreamType(false), and the audio branch stays on getAudioFormat. The null/non-null branch around the smooth format is redundant, but I leave it alone so the change stays mechanical. I still need to confirm that getStreamType(false) returns the same string getVideoFormat(false) did, and that getSmoothFormat treats null the same way parseSmoothFormat did. If either differs, the media-info and smooth URLs would quietly ask for a different type. A test should pin down the smooth format for a known resolution and for null, and the type string used for the non-audio media-info URL. I also need to check any import of StreamPathBuilder in this file against the package move.